The upgrade dialog binding class cannot be created from a root view alone. It also does not implement the ViewDataBinding contract as the data-binding runtime expects. Its field-change hook is an unclearly named `j` with the wrong argument order, and it has no `invalidateAll` or `setVariable`. The class should build from a view, and the runtime should be able to drive rebinds through it like any other binding.

Right now UpgradeDialogBindingImpl has only the constructor that takes a binding component plus each view (two Buttons, two TextViews, a QMUILinearLayout and a QMUIProgressBar). Nothing maps a root View to those children. Its change hook is `j(int localFieldId, int fieldId, Object object)`, which does not match the runtime's `onFieldChange(int, Object, int)`, so it overrides nothing meaningful. I am adding a public constructor that takes only a View and calls `mapBindings` with 8 slots and `sViewsWithIds`. It hands off to a private constructor that casts slots 6, 7, 4, 5, 1 and 3 into the existing constructor, clears the tag on the root FrameLayout in slot 0, sets the root tag and invalidates. I am also adding `invalidateAll`, which sets the dirty flag 0x1 and requests a rebind, and a `setVariable` that returns false, since the layout has no variables.

The slot indices have to match the layout, so a test should inflate it and check that each field holds the expected view type. The test should also check that `hasPendingBindings` is true right after construction. The same pattern is probably needed across the sibling bindings, and `mapBindings` and `onFieldChange` need to exist on the base class with those signatures.